The settings screens pass their row decorations around under a type named `ExecutionScope`, including the value returned by `Icon.selectableTag`. That name is misleading. These values are modifier chains: they carry test tags, selection state, padding, fill sizes and backgrounds. They do not describe any scope of execution. Anyone reading the option renderers or layout slots is pushed toward the wrong model of what these objects are. The type needs a name that says what it is, applied consistently everywhere it is declared or cast. Behaviour must stay exactly the same.

Today each branch of this renderer does the same thing. It asks `composer.shouldExecute(flags & 1, (flags & 17) != 16)` whether to draw the row. If so, it calls `Icon.selectableTag` with the shared defaults, a tag string and a selected flag. The tag is something like "/customization/subtitles/text-color" or "last_user". The selected flag is either false or a comparison of the setting's value against an enum constant. The trailing argument is 6 or 2. The result goes into a local declared as `ExecutionScope`, and that local then goes on into the row. Nothing in how the value is used is about execution. It is a decorated element description that later gets a click handler attached.

The neighbouring code makes the mismatch plainer. `ModifierHelper.padded`, `SizeModifiers.fillMaxWidth`/`fillMaxHeight`, `Bits.background`, `Bits.materialize` and `LayoutHelpers.withCallback` all produce or consume this same type. The settings screen content also pulls one out of an `Object[]` with a cast before handing it to `OptionPicker.renderContentPanel`. The type is a modifier chain in everything but name. The right fix is to retype every declaration and cast to a `Modifier` type. Probably the existing type itself is being renamed, so that only one name exists.

I could keep `ExecutionScope` as an alias or a subtype next to the new name. That would avoid touching so many call sites, but it leaves two names for one concept, and the confusing one would survive in older code. Switching locals to `var` would hide the name here but fix nothing elsewhere. So I am changing the declared types directly: in this renderer's seven branches (background, text and edge colour, the HEVC and AVC auto levels, and the two user-selection modes), in `SettingsRowContent`'s four list branches, in `ComposeSlot`, and in `SettingsScreenContent`. Other files also change, and I still need to look for remaining references to the old name, including imports.

The casts need the most care. In `ComposeSlot`, case 5 casts an incoming `Object` to the type, and `SettingsScreenContent` casts `row29[1]` and `row36[1]`. If one cast kept the old type while the producer used the new one, the result would be a compile failure, or possibly a runtime cast failure. Every one of them has to move together. The call arguments must stay untouched: tag strings, selected expressions, the 6/2 flags, and the non-short-circuit `|` combining `changed(setting)` with `changedInstance(dispatcher)`. Those govern which checks run on each pass, and the change is meant to be purely nominal.

A test should show that the module compiles with no remaining reference to the old type name. Rendering an option list should still produce the same test tags. For example, "cutoff_720" for id 720, and "hevc_level_auto" marked selected only when the theme value is AUTO. Toggling a setting should still invoke the dispatcher exactly as before.